The local MCS user class is hard to read and easy to get wrong when edited. It relies on bare numbers with hidden meaning: node-type masks, the application-sharing session type, the acknowledgement action code, a PDU choice and a resource id string. It also has vague names like `obj`, `Option` and `test_stream`, casts that do nothing, and a call whose result is thrown away. I want this code to say what it means through the project's existing named values and clearer names, with no change in behaviour and no change in the bytes sent on the wire.

The constructor takes `obj`, `Option` and `obj_id`, and decides whether to turn on local buffering and attach to the upward connection with `(Option & 0xf) == 0 && (Option & 0xf0) == 0`. The doc comment says this is about the low 8 bits, and the two masks together cover exactly that byte. But a reader has to know that one nibble is the MCS node type and the other the GCC node type. Elsewhere the value 4 stands for the application-sharing session type, in both `config` and the ack block of `prepare_send_data`. In that block, `Carq.action = 10`, `attach_pdu(63, ...)` and the literal `"config_data_type"` are also bare values.

I plan to swap each literal for the named constant the class probably already sees through `ARMMacro`. Those are `MASK_MCS_NODE_TYPE`, `MASK_GCC_NODE_TYPE`, `APPSVR_PROTOCOLTYPE_APPLICATION_SHARING`, `GCC_CONF_ACTION_AS_PDU_SENDDATA_PDUID_FOR_ACK`, `CONFIG_DATA_RSC_ID` and `conf_action_rq_chosen`. No other file changes, so each one must already exist and be reachable here. Before relying on them I still need to check that each holds the same value as the literal it replaces: 0xf, 0xf0, 4, 10, 63 and that exact string. If any differs, this would change the wire format, not just readability. I keep `rsc_type = 12` as it is for now, since I'm not sure which named value is meant for it.

The renames are plain. The constructor parameters become `d`, `node_type` and `id`, and the doc comment now says `node_type`. The three `test_stream` locals, in the extended send path, the FLV path and the plain send path, become `encode_stream`, because they really hold the encoded packet and are not a test. I'll also drop casts that only widen `int` to `int`. That covers `(int)` on `Vector.size()` in `handle_ffrq` and both `flush_channel_packets_o` overloads, on `data.length` in the two checksum loops, and on `channel_id` in the call to `prepare_send_data_ex` and the FLV PDU setup. Removing those casts is only correct if those fields really are `int`. If `sdrqex_list_head.channel_id` or the `channel_id` parameter were a wider type, the code would stop compiling, so I'll confirm their declarations.

The ack block calls `domain.get_domain_selector()` once, throws the result away, then calls it again to set `p.conference_id`. I'll remove the first call. That is harmless only if the getter has no side effects, which I expect but still need to confirm in the domain class. The recursion guard stays in place: `m_need_as_pdu_ack_for_this_senddata` is still cleared before the nested `send_data_request`, so the rename does not reopen the endless-recursion path the comment warns about.

Edge cases are few because logic should not move. The constructor condition must stay a test that both nibbles are zero, not a single combined mask with different precedence. The session-type compare in `config` and in the ack trigger must keep using `==` against the same value. Reverse-index loops keep their `size() - 1` start and `>= 0` bound, so removing from a `Vector` while walking it still works.

For tests, the useful check is that nothing observable changed. A constructor with a `node_type` whose low byte is zero should attach to the upward connection. Any set bit in either nibble should not attach. When session type is application sharing and the ack flag is set, the encoded conference PDU should have action 10, PDU choice 63, resource id `"config_data_type"`, the stored ack id and the domain selector as conference id. The encoded SDrq, SDrq_Ex and FLV packets for fixed input should match byte for byte what they are today.